In the owner job tests, two flows each walk an add-dish form through the same validation checks. One is the chef offer add form and the other is the special dish form. Each flow saves the form empty and expects the "select item image" message. It then supplies a picked photo, saves again, and expects the "item name required" message. The same five steps are pasted into both tests, differing only in the screen and the fragment. That makes the shared expectation easy to change in one place and forget in the other. I want that check stated once and used by both flows, with the tests' behaviour unchanged.

Right now the test that builds a chef offer gets a `RenveVexFragment2` from the kitchen activity. The special-dish test gets an `AddSpecialDishFrag` from the house activity. Each then runs the same sequence. It taps "Save" on the form and waits until the screen text contains `R.string.select_item_image`. It feeds `onActivityResult` with `EasyImage.REQUEST_PICK`, `RESULT_OK` and an intent carrying `picture()`, taps "Save" again, and waits for `R.string.item_name_required`. The two copies differ only in which activity supplies the screen text and strings, and which fragment receives the result.

I'll pull this into one private helper in `OwnerJobsTest` that takes the activity and the fragment. The two fragment classes are different types, but `onActivityResult` and `requireView` exist on `androidx.fragment.app.Fragment`. So typing the parameter as `Fragment` covers both without generics, and the file needs that import. The helper fetches the form view itself through `requireView()`. Each caller still keeps its own `form` local, because it goes on to type the dish name and price, pick a duration, and save. Both calls return the same view, so nothing diverges. The order of the waits matters and must be kept. The image message is expected first, when the form is empty. The name message is expected only after a photo has been supplied. That ordering is the behaviour both flows pin down: the form checks the photo before the name.

No production code changes. Both tests keep exercising the same messages with the same steps, so they should pass exactly as before. I'd confirm that by running `OwnerJobsTest`. The helper is private and only pulls out repeated test steps, so nothing outside this class depends on it. A separate cleanup is moving the `nested` fragment finder from `ShopJobTest` up to `JobTest` so `HomeJobsTest` can reuse it. It doesn't affect these two call sites.